When the all-fonts view is re-initialized with a new subset or checked font, the list can come up empty or stale, and the grid spacing grows each time. Reopening or refreshing the font picker should always show the correct fonts with consistent spacing.

The re-initialization path calls initRecyclerView, which builds a fresh AllFontAdapter, and then calls updateItemList with the subset and FontCategory.NONE's value. The new adapter starts empty. updateItemList probably skips work when the requested subset and category match mSelectedSubset and mSelectedCategory, which still hold the previous selection, so repeating the same choice leaves the new adapter with no items. Resetting both fields to -1 before the call forces a rebuild. That sentinel should not collide with real subset or category values, but I still need to check that. The reset must come after the adapter is replaced and before updateItemList runs.

initRecyclerView also adds a new AllFontItemDecoration on every call. Decorations stack, so spacing keeps growing with each reinit. I make the add depend on getItemDecorationCount() being zero rather than removing and re-adding the decoration. The column count and spacing are fixed, so one instance is enough, assuming nothing else adds decorations to this RecyclerView. A test should reinitialize twice with the same subset and confirm that the adapter holds items and that the decoration count stays at one.